The dragon-list stock details source still uses the old `ApiClient` request call. Its failure override also forwards to `super.onError` instead of `super.onFailure`. The project has moved to the renamed client and callback API. This class should do the same, so it builds and its failures get the base handling.

Right now `DragonStockDetailsSource` calls `ApiClient.getInstance().request(...)` against "/front/stock/MKTSales.do" with date and code parameters. Its `RequestCallback<DragonSalesDataModel>` overrides `onFailure`, but inside that override it calls `super.onError`. The override name and the super call disagree. If `onError` has been renamed away on `RequestCallback`, that call probably no longer compiles. At best, it routes to a different method than the one being overridden. The other sources and activities are moving the same way: `request` becomes `getRequest`, and `onError` becomes `onFailure`.

I'll switch to `getRequest` and have the override call `super.onFailure` with the same four arguments. The listener-side `listener.onError(msg)` belongs to this class's own listener interface, not to `RequestCallback`, so I leave it alone. The null-listener case still runs the base handling and drops the error. A test should check that a failed MKTSales request reaches the base failure handling and then calls `listener.onError` with the message when a listener is set. Without a listener, it should not throw.